The dress-up record code in ModelDressUpStack no longer builds against the current model classes and JSON helper. The code that saves a dress-up record to record.json and reads it back refers to field names and a helper form that do not exist. Saving and restoring a record's stack size, components and copied resource paths must work again, with the same behaviour as before.

The code here calls KidsGsonUtil.fromJson with a type parameter and only the JSON text. It builds the new record with resBean.copy(stackSize = ..., components = ...) and re-points each component with compRes.copy(savePath = targetPath). These names probably do not match the current declarations. The record data class appears to use recordStackSize and modelComponents, the component resource class appears to use resourceDir, and the JSON helper probably only has an overload that takes a Class. Neighbouring handlers show the same kind of drift in DrawCreationItem, ThemeRecordBean and ModelDressUpPreviewRecord, so I am fixing the call sites to match the model classes rather than renaming fields in the models. Renaming the models could also change the keys in JSON that is already stored.

I will use fromJson(jsonText, ModelRecordData::class.java). The empty-text path still yields null, and invalid JSON still ends up as the IllegalArgumentException the comment describes. Both copy branches, success and failure, stay as they are apart from the field name. A test should write a stack to record.json, read it back, and check that the stack size, the components and each record's directory point at the copied targetPath.